The GraphQL fragment model classes won't compile. Their JSON-reading methods call parser helpers that can throw IOException, but the methods don't declare it. I want these models, including the Montage composer NUX attachment fragment, to build cleanly and pass parse I/O failures on to callers rather than hiding them.

In this model, readFromJson hands off to InboxV2QueryParsers$InboxMontageComposerNuxAttachmentFragmentParser$NuxMessagesParser.parse. A JsonParser-based parse probably throws IOException, since Jackson's token reads do. The method has no throws clause, so the checked exception can't leave it and javac rejects the class. The same gap shows up across many sibling models under different method names: readFromJson, parseJson, deserialize, a. So I'll fix them all the same way: add "throws IOException" and import java.io.IOException.

I could catch and wrap the exception in each method, but that would hide real parse failures and differ from model to model. Declaring it keeps the failure visible to callers. Still to check: the interface or superclass method these override, probably on JsonDeserializableFragmentModel, has to allow IOException, or the override won't compile. Callers also need to handle or declare it. A compile of the whole module is the main test. A parse of truncated JSON should show IOException reaching the caller.